EditorJsInitializer_Factory is written against types with unclear short names (gj.Provider, ki.Factory, si.z) instead of the provider, factory and scheduler types the rest of the project uses. That makes the factory hard to read and probably hard to wire up with callers that hand over standard javax.inject providers of an RxJava Scheduler. The factory should be expressed in terms of the standard dependency-injection provider and factory types and the RxJava Scheduler, with unchanged behaviour. Every initializer should still be built fresh from its context, editor setup and JavaScript scheduler.

Today the factory imports gj.Provider, ki.Factory and si.z. It stores a Provider<z> for the JavaScript scheduler alongside the context and CommonEditorSetup providers. That z type appears in the constructor, in create, in newEditorJsInitializer and in provideInstance. provideInstance calls get() on all three providers and passes the results to the EditorJsInitializer constructor, and the class comment says no instance is cached. Nothing about these names tells a reader what they are. The field name javascriptSchedulerProvider and the parameter name javascriptScheduler are the only hints that z is a scheduler.

I want to change the types only. I'll use javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler, and touch only the imports, type arguments and parameter types. I could keep the short names and add adapters or aliases. That would leave two vocabularies in the codebase, and the sibling factories are moving to the standard types at the same time anyway. These include TemplateGalleryJsInitializer_Factory, CeJsBridgeAdapterProvider, CeJavascriptBridgeProvider and several others. Parameter order, the static helper names and the resolve-on-every-call behaviour all stay exactly as they are, so code that calls create or provideInstance by position keeps working.

The EditorJsInitializer constructor must accept a Scheduler as its third argument. Whatever produces the JavaScript scheduler binding must also provide it under that type. Both still need a look, because if either still uses z, compilation fails here. Any remaining users of the old short-named types elsewhere need the same switch.

A test should build the factory through create with three stub providers and call provideInstance or get() twice. It should check that each provider is queried on every call, that two distinct initializers come back, and that the exact Scheduler instance supplied reaches the initializer.